On devices whose language is not English, the sheriff status screen does not read the picked "from" date. The month abbreviation does not parse, so the lower bound for the date range is never set. The date should parse the same way regardless of the phone's language.

In SheriffStatusActivity, the picked "from" text is parsed with a SimpleDateFormat using "dd-MMM-yyyy" and no locale. That formatter falls back to the device's default locale. On a phone set to French or German, "MMM" expects localized month abbreviations. So text like "05-Jan-2024" throws ParseException, which is only printed, and minDate keeps its previous value, which is null on first use per the existing comment. Whatever reads minDate then probably behaves as if no date were picked.

The fix is to pass Locale.ENGLISH to this formatter so parsing is fixed and independent of device settings. I should still check where pickedFromText is written. If the code that formats the picked date also uses the default locale, it needs the same locale, or the two will disagree on non-English devices in the other direction. A test should run the parse under a non-English default locale and assert that an English abbreviated month yields the expected date.